The base binding class has renamed its three lifecycle hooks: the pending-bindings check, invalidate-all and execute-bindings. LinearItemBinding still overrides them under the old names, so its @Override methods no longer match anything and the build breaks. It needs to override the hooks the base now declares.

LinearItemBinding extends SingleViewBinding and overrides three hooks, each marked @Override. hasPendingBindings returns true when dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 1. executeBindings clears it to 0. The base now declares these hooks as AM, AN and AJ. Those names say little about what they do, so I am mapping them by signature: the boolean one is the pending check, the void one that sets the flag is invalidate, and the void one that clears it is execute. I am renaming the overrides and leaving the bodies and the synchronized blocks exactly as they are. Keeping the old names as extra methods would not compile under @Override, and without it they would be dead code that the framework never calls.

The same rename has already gone through the sibling bindings, including ListItemBinding, FrameCardBinding2, ViewTextItemBinding and MaterialCardItemBinding. Any direct callers of the old names probably need a look too. A test should check that after AN, AM reports true, and after AJ, AM reports false.